The neutral button in the vocabulary trainer check dialog currently opens the trainer's user guide. It should open the flashcard screen itself, so users reach the trainer directly instead of having to find it after reading documentation.

FlashcardLaunchRunnable is the action behind the check dialog's neutral button. Right now its run method calls FCMainFragment.showUserGuide on the activity held by the VocabTrainerCheckTask, and the class comment calls the button "more info". The class name already says it launches flashcards, so the real gap is that the action goes to the guide instead of the trainer. I'll call FCMainFragment.open with the same checkTask.activity and rewrite the comment to say it opens the flashcard screen.

An entry point for opening the main flashcard screen from an arbitrary activity probably has to exist or be added in FCMainFragment. That is one of the other changes. The neutral button's label, set wherever the dialog is built, probably still says something like "more info" and needs a look. A test should check that triggering the neutral button navigates to the flashcard screen on the task's activity, not to the user guide.